The letter message DAO still sits on our own base classes rather than greenDAO, so the LETTER_MESSAGE table cannot be reached through the standard greenDAO machinery. Its column constants cannot be used in query builder conditions, and its statement binding goes through a different interface from the one the library calls. This blocks the letter data layer, which needs to filter messages by the logged-in uid and by session. I want this DAO to be a normal greenDAO DAO, like the session and setting DAOs, with the same columns, column order and behaviour for nulls and booleans.

Today DBLetterMessageDao extends Converter<DBLetterMessage, Long>. Its Properties are QueryCondition instances, and its second bindValues overload takes a Session, clears it with reset() and writes values with putLong and putString. The class comment sets the rule that four numberings must agree: the Properties index, the createTable column order, the bind index (one higher than the property index) and the cursor offset. For example, Type is index 6, bound at 7 and read at offset + 6.

The problem is that none of these types belong to greenDAO. The letter helper I am writing gets this DAO from the DaoSession and calls queryBuilder().where(DBLetterMessageDao.Properties.Login_uid.eq(...)), then optionally filters on Session_id in the same way. It also uses insertInTx. All of that expects an AbstractDao whose columns are Property objects and whose binding goes through DatabaseStatement. The session DAO and the new setting DAO are moving to the same base, so this class has to follow, or it will be the one DAO the session cannot serve.

I'm doing this as a straight type swap rather than wrapping the old Converter in an adapter. The Property constructor takes exactly the same arguments as QueryCondition did: index, Java type, field name, primary-key flag and column name. So all fourteen constants keep their indices and SQL names unchanged. Converter becomes AbstractDao, the Session overload becomes a DatabaseStatement overload, and the helper-package imports are replaced with greenDAO's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Because the numbering does not move, the four-way agreement described in the class comment still holds without touching createTable or the cursor reads. An adapter would keep two type hierarchies alive and still would not give me Property.eq.

The details inside bindValues are where this can go wrong. clearBindings() has to run before any bind, just as reset() did. Null strings and a null id are skipped rather than written, so a stale value from the previous entity would otherwise remain in those slots. That matters for session_id, server_message_id, body, noText and text. read_status must still be written as 1L or 0L, and the int fields still go through bindLong. Each bind index must stay exactly where it is, 1 through 14. I'm also changing "put" to "bind" in the comment so it matches the calls. The SQLiteStatement overload already mirrors this logic, and I'm leaving it alone.

Beyond this file, the session DAO gets the same conversion and the setting DAO is added. The DaoMaster/DaoSession registration probably needs a look so that getLetterMessageDao() hands back this type. Since Database now comes from greenDAO, any caller of createTable or dropTable that passes the old Database type also needs checking. The unnamed helper classes may have no remaining users once all the DAOs have moved, and that is worth confirming before deleting anything.

A test should insert a message through the greenDAO session with some string fields null and read_status set to true, then load it back and check every field, including that the nulls stay null. A second case should bind two entities in a row, the first fully populated and the second with nulls, to confirm that clearBindings stops values leaking into the skipped slots. Finally, a query on Login_uid plus Session_id should return only the matching rows.